Text values read through DSOtherField come back without NLS mapping or encoding conversion applied, even though both steps are invoked. Separately, reading a sqlType 3 value that is null or empty fails on its leading-'$' check. Both should return correct, converted values without errors.

In the text accessor, doNLSMapping(text) and doEncodingConvert(text) are called as statements and their results are thrown away. Java strings are immutable, so if these methods return a converted string, which is probably the case, the caller still returns the original text untouched. The fix is to assign each result back to text, in the same order: mapping first, then encoding. I should still check that neither method can return null for a non-null input, because that would now reach callers.

In the stream-reading path, the sqlType 3 branch calls outstr.charAt(0) to strip a leading '$'. If readUTF yields an empty string, that throws StringIndexOutOfBoundsException. If outstr is null on some branch, it throws NullPointerException. Guarding with outstr != null and outstr.length() > 0 before charAt keeps the '$' stripping for normal values. Tests should check that the mapped and converted text is returned, and that sqlType 3 handles empty strings, values with and without '$', and the null case.